In the typeface utilities, the font-weight adjustment path relies on bare numbers: a raw API level of 31 for the version check and literal weight bounds of 1 and 1000 for clamping. Readers have to know what these values mean. The code should state the platform meaning directly, and its behaviour must not change.

Right now createAdjustedTypeface checks Build.VERSION.SDK_INT against a plain 31 before it reads configuration.fontWeightAdjustment. It then adds the adjustment to typeface.getWeight() and clamps the sum with Ranges.clamp between literal 1 and 1000. Both values correspond to named platform constants: Build.VERSION_CODES.S for API 31, and FontStyle.FONT_WEIGHT_MIN / FONT_WEIGHT_MAX for the weight range. I'm switching to those names so the intent is clear and the bounds follow the framework's definition instead of a copied number. This belongs to a wider cleanup of magic numbers in the font code, such as the callback failure reasons elsewhere. Those are separate edits, though.

FontStyle is referenced only inside the branch guarded by the S check. I'd expect its int constants to be inlined at compile time, but it's worth confirming that lint accepts the new import. A test should pin the clamping: an adjustment that pushes the weight past the upper bound yields the maximum weight, and one that pushes it below the lower bound yields the minimum. It should also cover the skipped cases, where the adjustment is zero or FONT_WEIGHT_ADJUSTMENT_UNDEFINED.